The test-side Device helper refers to several framework and project classes by their fully qualified names inline: the Map and HashMap used to reset database instances, the Context constant used to fetch the location manager, the selectable list adapter, TableRow, InputType and Button in the screen dump. This makes those lines long and noisy and inconsistent with the rest of the file, which imports what it uses. Please clean this up so the helper reads uniformly, without changing any behaviour of the tests or of the textual screen dump they compare against.

The Device class is a JUnit ExternalResource that drives the app in Robolectric. Most of its types come in through imports, but a handful are still written out in full at the point of use. The reset logic casts the reflected DbHelper "instances" field to java.util.Map and replaces it with a new java.util.HashMap. locationManager() passes android.content.Context.LOCATION_SERVICE. The view-dumping code checks adapters against de.miratix.ui.adapter.CustomSelectableListAdapter, tests for android.widget.TableRow and android.widget.Button, and masks passwords using android.text.InputType constants. None of this is wrong. It is a readability and consistency problem, and it makes the dump method in particular harder to scan.

The fix is to add imports for Context, InputType, Button, TableRow, HashMap, Map and CustomSelectableListAdapter, then shorten each usage to its simple name. I am leaving the logic alone. The selection check still ORs the SelectableHashMapAdapter case with the CustomSelectableListAdapter case and compares getSelection() to position. The password mask still compares the masked variation bits to TYPE_TEXT_VARIATION_PASSWORD. Buttons still get wrapped in brackets. A wildcard import or a static import of the InputType constants would also work, but the file lists explicit single-type imports, so I follow that.

Before adding each import I need to check for name clashes. Context is the one I worry about most: if the class or a superclass already had something named Context in scope, importing android.content.Context could change what resolves. I also need to be sure no other Button, TableRow or Map type is already imported. The existing import block lists android.app, android.content, android.location, android.os, android.view and android.widget entries, java.io, java.lang.reflect and java.util types, the Robolectric shadows and server.StubServer, and none of them is named Context, InputType, Button, TableRow, HashMap or Map, so these names look free. I will still let the compiler confirm it.

CustomSelectableListAdapter lives in de.miratix.ui.adapter. I will put its import in its own group after the Robolectric imports, next to the server.StubServer group, to keep the project-package separation the file already uses.

Other shortened usages of these classes elsewhere in the file are probably fine, since an import cannot break a usage that is already fully qualified. I should still search the file for any remaining inline java.util or android. qualified names, so the cleanup is complete rather than partial. No other file needs to change.

Because the dump output is what tests assert against, the real check is that the existing UI tests still pass with identical text. That covers password fields rendering as asterisks, selected list rows prefixed with "> ", and buttons in brackets. The reset path should still close every DbHelper database and install a fresh empty map between tests. No new test is needed; a clean compile plus the existing suite pins this down.